The file-chooser screen, with its bottom toggle bar, toolbar, tab header and swipeable pages, no longer builds against the shared Compose components and the pager API the project now uses. The toolbar, the stroked bottom button, the shadow elevation helper and the horizontal pager all reject the arguments this screen passes. The screen needs to compile again and behave exactly as before. Back still navigates up, the next button keeps its 500 ms delay, the bottom shadow stays at 6 dp, and each page still lines up with its tab. This keeps the unzip/compress flow usable.

Right now this screen calls the shared components with parameter names they probably no longer accept. `BottomShapeStrokeWrap` gets `onClick` and `debounceTime = 500`. `SurfaceTitleToolBar` gets `content` and `onBack`. `ShadowElevation` is built with `b = 6.dp`. The pager state is created with `rememberPagerState(pageCount = tabChildSurface.size)`, and `HorizontalPager` takes only the state and a positional modifier. The sibling screens in the module are moving to `action`/`repeatDelay`, `title`/`backClick` and `bottom`, so I am updating these call sites to match rather than adding aliases in the components. Aliases would leave two spellings of the same parameter around.

The pager needs the most care. With the pager API the project now uses, the state no longer holds the page count; `HorizontalPager` takes it as `count`. I'll call `rememberPagerState()` with no arguments and pass `count = tabChildSurface.size` to the pager. That keeps the invariant the comment relies on: the page count and the header tabs both come from `tabChildSurface`, so page i always matches tab i. Because `state` is passed by name ahead of it, the modifier has to be passed by name, `modifier = Modifier.weight(1F)`. That keeps the weight that gives the pager the remaining height and pins the bottom bar below it. Page content still branches on each tab's `make` value, so this doesn't affect it.

Values must not drift during the renames. The repeat delay stays 500, the bottom elevation stays 6 dp, and the toolbar title is still the `unzip_compress_select` string. Other files in the module probably need the same renames; `ChooseScreen` and the ignore-list screens already show them. For verification, the module should compile. On device, swiping pages should keep the selected tab in sync, tapping back should navigate up, and rapid taps on the next button should still be throttled as before.